The barracks stat display code, like several other classes, triggers IDE and compiler warnings about unnecessary casts and unused locals. Clearing that noise makes real warnings easier to spot. The stats shown to players must stay exactly the same.

In the barracks dialog, a loop over five stats picks a float value per index. Health, accuracy and clip size are read from `combatant.unitStats[barracksIndex]` through an explicit `(int)` cast, and a comment says they are truncated to whole numbers before display. Reload speed and fire rate are divided by 60.0f. These fields are probably integral already. If so, the `(int)` cast does nothing and is what the warning flags, and the comment describes truncation that never happens. I should still check the field declarations. If any of the three is a float, dropping the cast would start showing fractions, and that is a behaviour change I don't want here.

If the fields are integral, I drop the three casts and the misleading comment, and leave the reloadSpeed and fireRate division alone. The same cleanup runs elsewhere. In ShopConfig an unused `tempUpgrades` array goes. In Territory a redundant local `s` goes and the `ohBoggr` parameter name becomes something clearer. FontRenderer and GlyphQuad have redundant casts. A check should confirm that all five displayed values match what they were before.